In SessionReadRequest, the version code that comes in through the constructor is kept in a field with an unclear name, `Oe`. The same unclear name shows up across the fitness request and result classes. The field should have a readable name so the parcelable's versioning is easy to follow and maintain, and behaviour should not change.

Today SessionReadRequest takes `versionCode` as its first constructor argument and stores it in a private final int named `Oe`. `getVersionCode()` returns that field. The name gives no clue what the field means, so anyone reading how the request is versioned has to trace it back through the constructor. Many sibling classes use the same `Oe` field, including DataTypeResult, DailyTotalResult, DataInsertRequest and SessionReadResult, so I rename the field to `versionCode` consistently across them. Leaving the name as it is and adding a comment would not help, because every use site would still show `Oe`.

Inside this class the field is private, so the only uses to update are the constructor assignment and `getVersionCode()`. Creators that read the field directly by name, as DataSourceStatsResultCreator does with its package-visible field, must switch to `value.versionCode`. The Creator for SessionReadRequest probably goes through `getVersionCode()`, but I still need to check that. The parcel layout does not change. A round-trip parcel test should confirm that the version code still survives.